The Player tab fragment cannot build its view binding from a LayoutInflater. The binding class only takes views that are already found, so the tab has no single place that inflates fragment_media_list and wires up its cards, list and header. The binding also gives no access to the captions under the two switch cards or to the containers that hold the native ad. The fragment needs to recolour those captions when the selection changes and to place the native ad. I want the tab to inflate its layout and reach all of these views through its binding.

CardListBinding today is a plain holder. Its constructor takes the root ConstraintLayout and a long run of child views (cards, titles, arrows, itemList, footerRow, the shimmer, headerLayout and its icon and title, extraRow with extraLabel and extraValue), and getRoot returns the root. Nothing in the class inflates a layout. So MediaListFragment, which keeps a lateinit binding of this type, has no direct way to get one. Its caption views and the native ad's ConstraintLayout and FrameLayout are not fields at all.

I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_media_list with no parent and passes each child, found by id, into the existing constructor. The class comment says the root is a ConstraintLayout, so I cast the inflated view to that type. For the five new views (fourthCardCaption, thirdCaption, backCardCaption, nativeContainer, admobNativeContainer), I'm adding public fields that inflate sets after construction. I'm not widening the constructor. Its argument list is already long, and any other caller would have to change with it. A later field assignment keeps the construction path as it is. R comes from the video.downloader.fastdownloader.download package, so I need that import along with LayoutInflater.

There are edge cases. findViewById quietly returns null when an id is missing from the layout. A renamed id would then show up only later, as a null field, probably as a crash the first time the fragment touches it. The cast also fails if the layout's root ever stops being a ConstraintLayout. Inflating with a null parent drops the root's layout params, so the fragment has to return this root from its view-creation code rather than rely on the inflater to attach it.

On the fragment side, the new tint helper colours a caption and returns the binding so calls can chain. The lazily made NativeAdManager will need admobNativeContainer and nativeContainer, and that wiring still needs checking. A test should inflate the binding and check that getRoot is the inflated ConstraintLayout. It should also check that every constructor-passed view and all five new fields are non-null, so any id that drifts out of the layout is caught.